In the notice hall list, the remind button on each row goes back to its initial state after a remind request finishes. It should flip its label instead, so users see the reminded or unreminded state change right away.

Today the row's resetRemindBottom calls reset() on vwRemindBottom, which probably restores the bottom view to its initial appearance. After a remind request succeeds, that is wrong: the button should show the opposite label, not the original one. The bottom view now seems to offer toggleRemindButton for exactly this, so I route resetRemindBottom to it. I keep the method name and update its doc comment, so callers that invoke it after a request finishes need no changes. The bind path also moves from setRequire(item) to bindBean(item), probably because the bottom view's API was renamed alongside the toggle, and I still need to check that view's other call sites.

One concern is recycling. The toggle flips state held in the view, so a recycled row could carry a flipped label into another item. bindBean is called on every bind, and the click listener is set again per item, so binding probably resets the label from the item's data. I need to confirm that. A test should check that the label flips once per finished request, and that rebinding a recycled row shows the label for the new item.